The search button's surface content (a centred, tinted icon inside a full-size row) does not build against the public Compose runtime API. It casts the composer to its internal implementation class and calls members that are not part of the public `Composer` interface. It also imports layout helpers and alignment constants from classes that do not declare them. The goal is for this content to compile and run through the public `Composer` interface, with the same result as today: the same skip behaviour, the same group structure, the same composite-key handling and the same rendered icon.

Today `TvSearchButtonContent.invoke` casts the incoming `Composer?` to `ComposerImpl` twice: once to read `skipping` and once to drive the inlined Row layout by hand. Through that cast it calls `currentCompositionLocalScope()`, `nextSlot()` and `end(false)`. These belong to the implementation class, not to the interface. The file also pulls `ImageKt`, `RowKt`, `SizeKt`, `LayoutKt` and `ComposeUiNode` from their framework packages, even though what it needs is the compiled-call form of their published-for-inline members. It reads `CenterVertically` from `LoadStates.Companion` and imports `Tags`, neither of which carries those members in their real libraries. So this file cannot build as it stands.

I want to keep the hand-written group sequence exactly as it is, because the comments are explicit that the groups must close in reverse order. Rewriting the body as an ordinary `Row { Icon(...) }` looks tempting, but it would change the group keys (693286680, -1323940314, 2058660585) and so the slot layout that the `endGroups` helper balances. Instead I use `composer!!` as a plain `Composer` and map each internal call to its public counterpart. `currentCompositionLocalScope()` becomes the `currentCompositionLocalMap` property. `nextSlot()` becomes `rememberedValue()`, which probably reads the same next slot. That also fits the outline helper that pairs it with `updateRememberedValue` before `apply`. `end(false)` becomes `endReplaceableGroup()`, which closes a non-node group just as the old call did. Some of these interface members are marked with `InternalComposeApi`, so I opt in at class level rather than at each call.

The imports move to small wrappers in the `unnamed` package. There, `RowKt.rowMeasurePolicy` takes three arguments and forwards a 0 for the changed flags. `LoadStates` exposes `CenterVertically`, `Center` and `Fit`. `Tags` exposes the tint helper. `LayoutKt` and `ComposeUiNode` forward to the real layout node factories. `SizeKt` also needs a matching wrapper with `fillMaxSize$default`, and I still need to check that it exists. The sibling `TvVodCollectionsDetailItemLambda` gets the same treatment: it moves off `ComposerImpl` and `TvLazyListItemScopeImpl` onto the public interfaces and uses `endReplaceableGroup()`.

Several edge cases matter. The skip check keeps the mask `changed and 0x51 == 0x10`. Only the way `skipping` is read changes. `composer!!` now throws on a null composer, where the old cast would also have failed, so behaviour there is unchanged in practice. The key-hash branch must still write on insert or whenever the stored slot differs from `compoundKeyHash`. If `rememberedValue()` did not consume the slot the way `nextSlot()` did, the following `updateRememberedValue` would land in the wrong place. That is the riskiest substitution, and I need to confirm it.

A test should compose the search button, recompose it with the same colour and icon, then recompose with a different colour. It should check that:
- the icon renders centred and tinted;
- a recomposition with unchanged arguments skips;
- a colour change rebuilds the row without a slot-table imbalance error;
- state keyed by the compound hash survives recomposition.